Collected log files never leave the device: upload only moves them into an upload folder where they wait for a sender that does not exist. Logs should reach the APM log server, honour the server's on/off config, and survive failed uploads so nothing is lost.

Right now DYLog keeps the init callback and the log directory private. rotate moves the current file into the upload folder and returns it, and the upload manager only logs its name. To send logs, the upload manager needs the bizKey and uuid from the init callback. It also needs every file still waiting, not just the one rotate returned, because a failed send must leave its files in place for the next try. So I'm adding a synchronized getInitCallback, and waitingFiles, which lists the upload folder. Before init it returns an empty array, and when listFiles returns null it does the same. I sort the result so records go out oldest first. That works because rotate names files by currentTimeMillis, though it's probably worth checking that names of different digit lengths can't occur.

Beyond this file, the manager fetches the config and posts the logs as a form. It deletes the files only once the server accepts them. NetSDKAppInit triggers the config fetch, and StepLog starts appending to DYLog. Tests should pin down three things: a successful upload empties the waiting files, a failed upload keeps its records for the next one, and status "0" sends nothing.